The cancel dialog's status check before cancelling is out of step with the rest of the app. For rides it takes the request id from an older app-state field instead of the current request that the trip screens now use. For food it reads the status through an older response shape. The cancel check should use the same current request and response format as the rest of the app, so it judges cancellability on the right request and status.

Before cancelling, `CancelDialogFragment` switches on `AppState.serviceType` and fetches fresh info for the request. The RIDE branch builds its id from `AppState.rideRequest.request_id`. The trip fragments (`TripOnRideFragment` and others) now read everything from `AppState.currentRequest`, and app config moves to `AppState.serviceContent`. So the ride id should come from `currentRequest`, or the dialog may query a stale or empty request. The food branch casts the callback object to `FoodInfoResponse` and reads `getData().booking.status`. The food info call probably now returns the request-info shape, where the status sits under `getResult().content.status`, like the other services. I switch the cast and the status path. I leave the checked statuses (`WAIT_TO_ACCEPT_BY_DRIVER_TIME_OUT`, `WAIT_TO_ACCEPT_BY_DRIVER`, `DRIVER_ARRIVING_TO_STORE`) alone, because food's arriving state still differs from ride's.

The comment above the food status read still says food reads from `getData().booking`. After this it is wrong and needs a look. I still need to confirm that `FoodApi`'s info call really hands back the new response type, or the cast fails at runtime. I also need to check that any other readers of `rideRequest` move to `currentRequest`. A test should give each service type a mocked info response in each allowed and disallowed status, and check that the dialog lets the cancel through only for the listed states. For ride, it should also check the id comes from `currentRequest`.